Each test that needs a fresh device has to null out or clear every kept repository singleton by hand, and the lists drift apart from test to test. Some tests reset only the résumé managers and miss the account and user ones. Tests should start from fresh repositories with a single call that can't miss any.

Right now this test does its reset inline before building the context. It sets ResumeDataManager2.instance to null, then calls ResumeDataManager.clearInstance() and CombinedResumeRepository.resetInstance(). DataLayerTest goes further and also resets RemoteAccountApi, StubAccountApi, DelegatingAccountApi and the three user data sources. So the lists have already drifted apart, and a test can silently reuse a repository built on an earlier test's application. I'll put every reset in one helper in app.util and call it from each test. That way a future singleton gets added in one place. Here it replaces the three résumé resets, and the now-unused imports go away.

The other test files that do the same reset need the same swap. The helper has to reset a superset of what DataLayerTest clears, or that test loses coverage. Order still matters: the reset stays after StandInServer.start() and before AppKit.Companion.initContext and the token request. Then the token is fetched through a freshly built account repository. This test should still pass as it is: the résumé is listed once it has a section, against freshly built repositories.